The settings screen's logout flow has no test coverage for what matters most: whether confirming logout actually ends the server-side Parse session. Today the tests only check things like toggles, and the test host's finish callback just counts calls. If logout silently stopped revoking the session, a stolen or cached token would keep working and nothing would fail. I want a test that taps logout, confirms the dialog, and checks three things. The host finishes. No user is left signed in locally. The old session token is rejected by the Parse server as invalid.

Right now the settings fragment test drives the fragment through a host whose onFinish only increments a finishes counter. That proves the fragment asks its host to finish, but nothing more. In the real app the host's finish path is probably where MainActivity.logout runs the LogoutUseCase, so the effect users care about, the Parse session being ended, is never exercised. A regression in LogoutUseCase or in how the fragment reaches its host would go unnoticed.

I'd rather not mock the use case and just assert that invoke was called. The point is to pin down observable behaviour against ParseTestServer. So the test host's onFinish will build a real LogoutUseCase the way AppComponent wires it. That takes the context, a TimedLogUseCase over a StateHolder with a Logger, AppPreferences and OfflineInspectionPreferences each built with a plain Gson, and a WorkerContextImpl. Then it calls invoke. I still need to confirm that constructor order and arity match the current LogoutUseCase signature, and that WorkerContextImpl works under Robolectric without extra setup. Keeping the counter increment means existing tests that look at finishes still behave the same. Those tests now also run a logout whenever onFinish fires, which should be harmless, though I should check that none of them depend on the user staying logged in after finishing.

The test itself reads the current user's session token first, since after logout there is no current user to ask. It clicks the logout entry and checks that the confirmation text (settings_logoutDialogText) exists. It also asserts finishes is still 0, so that merely opening the dialog does not log out. The dialog's buttons render their labels upper-cased, so the test matches android.R.string.ok upper-cased with Locale.ROOT. Using ROOT avoids locale surprises such as the Turkish dotted i.

After confirming, the test asserts finishes is 1 and ParseUser.getCurrentUser() is null. Local logout alone isn't enough, so it then calls ParseUser.become with the saved token. It expects a ParseException whose code is INVALID_SESSION_TOKEN, which proves the server revoked the session and not just the local cache.

This needs new imports: assertNull and assertThrows, LogoutUseCase, OfflineInspectionPreferences, ParseException, ParseUser and WorkerContextImpl. The test relies on setup leaving a logged-in user, because getSessionToken is called on the current user. If the @Before doesn't guarantee that, the test will throw a NullPointerException. I'll look at the setup before relying on it.